The user admin page no longer builds. The UI style object it gets from `getUi()` now exposes its label, button and scroll styles under new, shorter accessor names. This page still calls the old getter names for every field label, every action button and the admin comment scroll bar. Other screens are being moved to the new names too.

I want this page to compile against the current style API while looking and behaving exactly as before. That means the same labels, buttons, widths and listeners. Admins should see no difference, and the page should stop blocking the build.

This admin page builds two columns of rows. Each row pairs a `TextLine` caption with a control. Name & Icon, Account Status, Account Flags, Comment, User's Quote, User's Website, Login Reports, Translate App, Translate Web, Adjust Rating, Adjust Awards, View Products and View Purchases all build their caption with `super.getUi().getLabelStyle()`. The Investigate, Rating, Awards, Balances and Invoices buttons are built with `getButtonStyle()`. The admin comment editor is wrapped in a `ScrollBar` built with `getScrollStyle()`. The "Banned" captions beside the two translation toggles and the per-flag titles inside the flags loop also use the label getter.

The style accessors these calls rely on have been renamed to `labelStyle()`, `buttonStyle()` and `scrollStyle()`. The same renaming is being applied in other screens: the room editor panel, the games list view and the single player panel all switch `getLabelStyle()` and `getButtonStyle()` over in the same way. Until this page follows, it refers to methods that no longer exist under those names, so the build breaks here.

I could keep the old getters as deprecated forwarders so this file can stay as it is. I prefer to update the call sites. The other screens are already being moved to the new names, and keeping two names for the same style would invite drift. The edit is mechanical: each old getter call becomes its new-name equivalent, and every other argument stays exactly as it is. That includes the translated strings with their trailing colon or ellipsis, the max and min widths of 310 and 120, the padding of 8, the `536870912` flag on the `PickerView`, and the layout spec strings like "-." and "..-".

One thing needs care. Not every accessor on the style object is part of this rename. `getEditorStyle()` is still used for `quoteField` and `websiteField`, and `getCheckStyle()` is still used for the two `ToggleButton3` toggles. I leave those calls alone. Whether those two are also slated to be renamed is something I still need to check against the style class. If they are, they belong in a later pass. The page also mixes `super.getUi()` with a bare `getUi()` for the quote editor. That is harmless and unrelated, so I don't touch it.

I also need to catch every occurrence, including the ones inside the flags loop and the nested "Banned" captions, which are easy to miss. A single leftover call to the old label getter would keep the file from compiling. Any other admin pages that probably extend `GroupViewBase` may need the same treatment, and I still need to check them.

For verification, the first guarantee is that the project compiles with no remaining references to the old label, button or scroll getter names. Beyond that, a UI smoke test that builds this page should confirm three things. The caption rows carry the expected translated text. The five action buttons still have their listeners attached: `InvestigateAction`, `RatingAction`, `AwardsAction`, `BalancesAction` and `InvoicesAction`. The comment field still sits inside a scroll bar. That shows the rename changed neither how the page is wired nor what it shows.